When I press the next button in the first video editor, whether I then export or keep a draft, the effects I picked are not written into the editing session. The visual effects, speed effects, music, volumes and colour filter exist only in the editor's memory and in the export request. A draft or a reopened session can come back without them. Before the export or draft goes ahead, the session file should hold the editor's current effects, music, volumes and colour filter, and the export request must still carry the same ranges and effects as before.

At the moment, the block that `runWhenEnabled` launches on the IO dispatcher, built by `EnabledActionTask`, only runs the requested action. It wraps the action in `app.editor4.SuspendAction`, whose naming is unclear, and that runs it straight on the calling coroutine. The view model is passed in but not used. So the next button's export and the draft path both go straight from the in-memory timeline to their result. The session behind `editorViewModel.projectSource` never receives the effects. That gap is the cause: no step persists the project on the way out of the editor.

The place to fix it is `EnabledActionTask` itself, not the export code or the draft code on their own. Both flows go through `runWhenEnabled`, so one save step there covers both, and it already runs on the IO dispatcher, where file writes belong. I'll have it do the project save first. The save stores the editor's effects, music, volumes and colour filter in the session. Then it hands the requested action back to the main thread. The action works with fragments, dialogs and the activity's view model, so it shouldn't run on the IO coroutine once real work happens there.

The catch is that the action no longer runs in the same step as the click. Today a test can click the dialog's negative button and read `activity.viewModel.mediaHolder.media` right away. After this change the media only appears once the save finishes and the main-thread action runs. Every test that reads the result straight after the dialog click has to wait for it with `idleUntil`, and check that the wait succeeded rather than fail later on a null. That covers the effects job test's `exported` helper and the blur job test. The drafts view model test also needs it: the new draft only shows up in `draftsState` after the session save, so it should wait for a draft whose creation time none of the earlier drafts share.

On what gets stored, I need to look at how the session's loader reads effects back. Probably each one is keyed by its drawable class name, with a start on the timeline and a duration in milliseconds. Speed effects go through the same list as visual ones. The colour filter is different: the session probably keeps it by the title the filters' list gives it, not by the LUT itself, so the save has to map the applied `LutEffect` back to that title. An editor with no colour filter or no effects should save empty values and still run the action.

In the effects job test I'll read the session through `SessionEditor.loadEditorEffects()` on the editor's project source. The test uses two one-second clips and applies each effect over the rest of the video. For the visual effect and for the speed, the stored list should be a single entry with the applied effect's class simple name, start 0 and duration 2000. For the filter, the stored `colorV1` title should be "Warm". The existing checks on the export request's source URIs, effect UUIDs and ranges stay as they are. They show that adding the save in front leaves the export unchanged.

Finally, the failure collector still has to be empty at the end of each test. Any exception thrown by the save on the IO thread would surface there, so an error in the new save step can't go unnoticed.